The brush settings menu handling, and the brush callbacks around it, carry several local variables that copy a constant into a local and then never read it. Examples are a request code taken from the fragment and dialog state or action values. They add noise, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with no change in behaviour.

In the menu listener, the reset, delete and duplicate branches each declare `requestCode` from `BrushSettingsFragment.REQUEST_CODE`. The delete branch also declares `dialogId` from `ConfirmDialogFragment.DEFAULT_STATE`. None of these locals is read afterwards. The branches go on to fetch the support fragment manager, look up dialogs by tag (such as "s3.a") and send analytics, and none of that touches the dead values. Reading a static int has no side effect worth keeping, so deleting these declarations leaves the control flow and return values as they are. I will keep everything else in place, including the `brushSettingsFragment.getClass()` calls and the tag strings.

The same pattern shows up in the brush action callback, the brush callback, the SNS reconnect listener and the settings fragment, so I will clean those up at the same time. In the brush callback, dropping the locals leaves some imports unused, mainly the pro-painting and drawing-tips classes. Those need to go too, and I should check that nothing else in that file still uses them. The constants themselves stay, because other code may still refer to them. No new test is needed beyond confirming that the build compiles and that the menu actions still open the same dialogs and return the same values.